In the event list's match row, a live score that changes looks just like a score that has not changed. The default row built by EventListViewFiller already highlights the part an update changed, but this list's row does not. When a feed update changes a side's current score, that side's name and score should show in the highlighted text colour for a while, and the row should show as selected. When the highlight runs out, the colours should go back to the row's normal ones. Without this, users scanning a list of live matches cannot see where a goal has just happened.

EventRow fills its holder from the shared event. It writes the start time or status, the participants and the home and away current scores, marks the stage as selected when the event is live, and binds the my games star. It never changes a text colour. The model side now keeps a highlighter on EventModel, marked in setResult when a CURRENT result goes from one non-null value to a different one. So the row only needs to ask model.highlighter whether HOME_CURRENT_SCORE or AWAY_CURRENT_SCORE is highlighted, and colour that side.

The main catch is that rows are recycled through the holder tag. If I set the highlight colour and never undo it, a view used again for another match, or the same match after the highlight window ends, keeps the highlight. I have to set a colour on every fill, highlighted or not. I don't want to hard-code a "normal" colour, because the layout may give the names and results their own colour state lists, possibly with selected states, and view.setSelected could matter for those. So when I create the holder I save the original ColorStateList of homeName and of homeResultCurrent, and put those back when a side is not highlighted. Saving the home views' colours and using them for the away views as well assumes the layout styles both sides alike, which I should check. The highlight colour comes from R.color.highlighted_text and goes in through ColorStateList.valueOf, so both branches use the same setter. getColor(int) on Resources is deprecated. It is probably fine here, but ContextCompat would be the cleaner choice.

The highlight is time-based and the row reads it only when it fills. Once the time runs out, the row goes back to normal only at the next fill, not at the exact moment the window ends. This matches the class comment, which says an update's change shows at the next fill. view.setSelected(home || away) marks the whole row, so the row background's selector has to have a selected state, which I still need to look at. The first score an update gives does not highlight, and neither does the same score again. The model enforces that, not the row.

For tests, the model rule is the testable part: the first score and a repeat of the same score do not highlight, and a change highlights only its own side. A row-level check with Robolectric could also fill a recycled view twice, once highlighted and once not, and assert that the original colours come back.